The hint-tips video view schedules its first-frame callback and its main-thread tips display through generic runnable classes from the controller package, each picking an action by a numeric code. It is hard to see what runs, and it ties a UI view to unrelated controller classes. Make each callback state its action directly, with no behaviour change.

Today, when checkIfSingleVideoView() holds, HintTipsTextureVideoView makes the background transparent, hides its child views and sets the first-frame callback to a DetectionRunnable built with the view and the code 27. postToMainThread hands a CheckBoxDrawableTask with code 24 to HandlerThreadUtil.runOnMainThread. The static helpers postToMainThread and showTipsView already exist here, so I read the chain as: first frame, then postToMainThread, then showTipsView on the main thread. Probably those numeric codes pick these branches inside the shared classes, but I need to confirm that before replacing them.

I'll use lambdas that call the static helpers by name, not a dedicated Runnable class for this view. The same cleanup is happening in PopupButton and PopupButtonEx, and this keeps the change minimal. Both controller imports can go. I still need to check whether anything else uses those dispatch classes before deleting them. A test should show that on the first frame, in single-video mode, the tips view shows, and that it happens on the main thread.